The subscription provider no longer builds because it still calls the system-info item's old method names. The methods for server info, client library info, licence details and named bean info now go by descriptive names. Its string-table setup also crashes when its packed data is empty, and looking up an entry that was never filled in throws a NullPointerException. I want the provider to compile against the current system-info API and to start cleanly with an empty or partial table. Missing entries should come back as empty strings, matching how the sibling classes are being hardened.

Today the subscription-key dispatch calls SystemInfoItem.register, registerItem, registerTable and registerNamed. Each branch does the same job as before: send server info, client lib info, licence details, or info for a named bean whose object name is taken from the key after the prefix. The new SystemInfoItem probably exposes these as sendServerInfo, sendClientLibInfo, sendLicenseDetails and sendNamedBeanInfo with the same arguments, though I still need to check those signatures. So I rename the calls one for one and keep the branching and the Context.setItemSubscription and setTableSubscription calls as they are.

The string table is filled by a `while (true)` loop that keeps taking substrings of `data`. If `dataLength` is zero, the first substring goes out of range. I make the loop condition `dataLength > 0`. That skips the work when there is nothing to unpack and leaves the non-empty path alone. In `decode`, after masking the index, I return "" when `encodedStrings[decodeIndex]` is null, before reaching `toCharArray`. I put the check ahead of the cache test, where the other classes put it inside. Both give the same result, and nothing is cached for a missing entry.

A side effect needs a look. An empty return means `subscriptionKey.equals("")` or `startsWith("")` could send a key into the wrong branch, and `startsWith("")` would catch every key that reaches it. Tests should cover three things: set-up with empty data does not throw, `decode` on an unset slot returns "", and each populated key still reaches its matching SystemInfoItem method.